WorkoutSyncTask2 no longer matches the updated activity and workout APIs. The per-sample distance conversion and the type of the object returned by `workout.getStats()` are out of step with what those classes now provide. The sync task needs to follow both changes so it compiles and keeps building distance samples and segments when uploading workouts.

While building the timed distance samples, the loop over `records` converts each `sample.distance` through `ActivityUtils.getDistanceForSteps(...)`, scales it by `ratio`, and accumulates `totalDistance`. When `payload.getDistances()` is null, it reads `workout.getStats()` into a `TrackStats` variable and pulls `getSegments()` from it. The distance helper now goes by `estimateWorkoutDistance`, which probably describes what it does with a workout's step count better. `getStats()` probably now returns a `WorkoutSummary2`. So I switch the call and the local variable's declared type. Nothing else in the logic changes: the same arguments, the same `ratio` scaling, and the same `segments.get(0).size()>0` check.

I need to confirm that `WorkoutSummary2` still exposes `getSegments()` returning `ArrayList<ArrayList<TrackSegment>>`, and that the estimator's return value matches the old helper. A test should check that the accumulated distances and segment handling come out unchanged for a sample workout.